Two crashes or bad saves happen on the customer signature screen in FirmaClienteActivity. If the query for a manifest's active remittances fails, the activity crashes instead of carrying on. The user can also tap save on a blank signature pad, and an empty signature gets stored. The query failure should lead to the routing screen, and a blank pad should be rejected so the user is asked to sign.

When `consultarRemesaXmanifiestoXActivas` throws, the catch block sets `remesaBOS` to null. After `actualizarHistoricoFalla`, the code calls `remesaBOS.size()` with no check, so it throws a NullPointerException. I want a failed query to fall through to the else branch, which opens `RedireccionTipoEmpresaActivity`. Only a real, empty list should mean the dispatch is finished and call `dialogoDespachoFinalizado`. A null check in the condition does that. I am deliberately not treating null as "finished," because a failed lookup must not close out a dispatch. I will reword the comment in the catch block to describe the new flow.

In the save click handler, the check only requires a non-null bitmap and a pad with width and height above zero. A laid-out pad that nobody signed passes all of that, so a blank image gets saved. Adding `!signatureView.isEmpty()` first sends the unsigned case to the existing else branch that asks the user to sign again. Tests should cover three cases: a throwing query opens the routing screen, an empty list shows the finished dialog, and tapping save on an untouched pad does not call `saveImage`.